The rate-app dialog fragment does not build. It still gets its result-callback type through `MainActivity`, which should no longer be the owner of that type, so the dialog stays tied to the main screen. Its hand-written binder also looks up several included sub-layouts (car model, date, destination, price) without giving the lookup a view type, and the compiler cannot work that type out. The fragment should compile again and take its callback type from the `ui.main` package on its own terms. Binding should behave exactly as it does now.

`RateAppFragment` exposes `resultListener` typed as `MainActivity.RateAppSurveyLambda?` and imports `MainActivity` only for that. Its binder, `invoke(p1: View)`, looks up each required child view with `ViewBindings.findChildViewById`. For the close button and the loader it either gives an explicit type argument or binds straight away. For `carModel`, `date`, `destination` and `price` it calls the lookup with no type argument. It then hands the result to `TwoLabelBinding.bind`, or throws a `NullPointerException` that names the missing resource.

There are two causes. The callback type is probably being moved out of `MainActivity` to the top level of `pl.calnenex.carsharing.ui.main`, so the nested reference breaks. I point the import and the property at `RateAppSurveyLambda` in that package, which also drops the dependency on the activity. I still need to check every other place that sets `resultListener` or refers to the nested name.

The lookup is generic over a view type and returns that type. Kotlin cannot infer it from a plain `val` whose value is only null-checked and then passed on. The result is not used in the initialiser, so inference has nothing to work from. Adding `<View>` is enough, because `TwoLabelBinding.bind` only needs a `View`. I could instead annotate each `val` as `View?`. The explicit type argument matches how the file already handles `closeBtn`, so I keep that style.

Behaviour must not drift. A missing include still has to throw the same "Missing required view with ID: " message with the resource name, and a present one must bind normally. Other binding classes are gaining matching `inflate`/`bind` factories, and the `StatusViewBinding` constructor now takes a `codeInputLayout` argument. That is nearby churn I should keep consistent but do not touch here. A test should inflate the rate-app layout and check that the binder succeeds. It should also check that removing one of the four included views produces the NPE naming that view's ID, and that a listener assigned through the new type is invoked.